The maintenance view model now lives in its view package, but the contact sheet fragment still imports it from the old package and no longer builds. Callers reach the sheet through long qualified names, and Java code cannot call its factory as a plain static method.

ContactSheetFragment extends BaseFragment<MaintenanceViewModel> and imports the view model from com.peldeto.mym.maintenance.viewmodel. Since the class now sits under maintenance.view.viewmodel, that import breaks the build, so I point it at the new package. Callers such as MaintenanceFutureOVTimelineFragment spell out com.peldeto.mym.activity.maintenance.ContactSheetFragment in full. Another caller drops its import of that class, so the sheet probably moves alongside the maintenance views, and those callers can then use the simple name.

The factory newInstance(price, withAssistance) is declared in the companion object. Java sees it only as ContactSheetFragment.Companion.newInstance. I mark it @JvmStatic so Java callers get a real static method, and Kotlin callers stay the same. Java call sites still need a look. A test should build the sheet through newInstance(-1f, false) and check that EXTRA_SHOW_ASSISTANCE reads back false in initViews.